The offline home screen no longer fits the services it depends on. Connectivity now comes from a shared connection-state provider, not the old connectivity event stream. The offline view model now exposes its screen state under a different name, the theme helper is read through its current-theme accessors, and the dependencies local expects the services object itself. The screen should build against these APIs and behave as before. It should go back to the main navigation graph once the connection is restored, and only on a real change, not when the screen opens.

Right now the fragment's view subscribes to AppServices.connectivityMonitor().events() and passes each ConnectivityEvent to doOnUiClick. That function leaves the offline screen when the event is ConnectivityEvent.Connected, using findNavController, the object mapper and the nav docs from NavDocRepository. Inside the composition it reads viewModel.uiState, reads colours through themeHelper.theme.default and LocalThemeHelper.current.primaryColor, and provides AppServices.dependencies() to LocalDependencies. The view model now exposes `state` as a Compose mutableStateOf and gets its connection source from ConnectionStateProvider. So this fragment refers to a view model name, a property and an event type it can no longer rely on.

For connectivity I'll switch to ConnectionStateProvider.connectionStates() and compare with ConnectionState.Connected. A stream of states is not the same as a stream of events. It probably hands new collectors the current state straight away, and it may repeat a value. If I collected it as it is, opening the offline screen while already connected would navigate away at once. A repeated Connected could also run the navigation twice. I'll add distinctUntilChanged() and then drop(1), so the first value seen is taken as the baseline and only later transitions reach doOnUiClick. This keeps the old event-only behaviour without adding state in the fragment.

The other changes are renames to match. I'll import o.OfflineViewModel under the alias OfflineHomeViewModel so the fragment's existing view model wiring keeps its type name. I'll read viewModel.state.value; because it is a mutableStateOf, reading it in composition still triggers recomposition. The navigation bar background comes from themeHelper.currentTheme().getDefault(), keeping the same path and the -1 fallback. The status bar colour comes from navigationBarColor(). I'll provide AppServices directly to LocalDependencies. The launchIn on viewLifecycleOwner.lifecycleScope stays as it is, so collection still ends with the view. I still need to check that navigationBarColor() is the intended status bar colour, and that other screens using LocalDependencies expect AppServices.

A test should pin down three cases. Collecting while the provider already reports Connected must not navigate. A change from disconnected to Connected must navigate exactly once. Consecutive identical Connected values must not start a second navigation.